The splash screen and the login screen each contain their own copy of the handling for a version-check answer. That handling shows the update dialog, which sends the user to the Play Store listing, or the block dialog, which closes the screen. The two copies are nearly identical, so any change to the wording, the store link or the null checks has to be made twice, and they can quietly drift apart. The login screen should react to an "UPDATE" or "BLOCK" answer exactly as the splash screen does. Users should see no difference in behaviour.

Today SplashScreenActivity reads the VersionInfo and the action string from a successful result. The code acts only on "UPDATE" and "BLOCK". For "UPDATE" it needs title, message and update button text to be non-null. It then shows DialogHelper's update dialog, non-cancelable, whose button tries the market: URI and falls back to the web listing on ActivityNotFoundException, then finishes the screen. For "BLOCK" it needs title, message and block button text, and its button just finishes the screen. LoginActivity repeats the same logic inline, folded into compound conditions, after calling hideProgress for either action. The duplication itself is the problem. Nothing is broken yet, but the two copies are one edit away from disagreeing.

I'll move the logic into a static, package-visible method on SplashScreenActivity. It takes an Activity, the VersionInfo and the action. Every `this`-bound call becomes an activity call: startActivity and finish inside the callbacks. The splash observer then makes one call, and LoginActivity calls the same method inside its existing UPDATE/BLOCK branch, next to hideProgress. I could have put it on DialogHelper or in a new helper class. But DialogHelper is a generic dialog component and shouldn't know about the Play Store package id or the meaning of the actions. The splash screen already owns this behaviour, so keeping it there is the smaller move. Both activities sit in the same package, so package-private access is enough.

Edge cases. The null checks must keep the same meaning. In LoginActivity they were combined with the action check using &&. That has the same effect as the nested ifs: when any field is null, no dialog appears and nothing else happens. On login that still leaves the progress hidden and the user on the screen, same as before. Any action other than the two is still ignored by the helper. Login only calls it for those two actions anyway, so splash-only actions keep behaving as they do. The fallback to the web listing and the finish after opening the store have to survive the move. finish now applies to whichever activity was passed in, which matches each old copy.

Other changes: LoginActivity loses its now-unused imports for ActivityNotFoundException, Uri and DialogHelper, and its local versionInfo variable. The splash file needs android.app.Activity imported if it isn't already. Its existing ActivityNotFoundException, Uri, Intent and DialogHelper imports are probably still used by the helper, but I'll confirm they aren't orphaned.

For tests, I'd pin down these points. "UPDATE" with complete fields shows the update dialog with the update button text. "BLOCK" with complete fields shows the block button text. A null title, message or the relevant button shows nothing. An unknown action shows nothing. The update callback launches the market intent, falls back to the web URL when no store app exists, and finishes the given activity. On the login path, hideProgress still runs for both actions even when the dialog is skipped.